When a gift is created from a picker flow, the add-gift screen returns empty-handed with result code 5199. Callers listen for 10086 and expect the new gift's name, price and id, so the freshly created gift never reaches them. It should be handed straight back to them.

On a successful save (MsgID of 1), NewAddGiftActivity currently finishes itself if the "activity" extra is 1. Otherwise it calls Util.goResult with a null bundle and code 5199. The callers probably read code 10086 with "name", "price" and "id" extras, the same shape a catalogue pick hands back. That means they either ignore this result or end up with nulls. The fix is to build a Bundle from the typed et_name and et_prices text plus the reply's Data as the id, and return it with 10086. The activity==1 path stays as it is.

I'm assuming Data holds the new gift's id; the callers' handling still needs a look. The init comment has to change to describe the new contract. A test should pin down that saving in non-1 mode returns 10086 with the typed name and price and the server's Data as id.